The TMDB cast DTO's serializer code is written against a set of stand-alone serialization types instead of the real kotlinx.serialization encoding and internal APIs. Because those calls do not match the library's signatures, the class cannot plug into the actual serialization runtime. The encoder is also asked whether to emit defaults without being told which field is meant. The goal is for TmdbCastDto to serialize and deserialize through kotlinx.serialization like any generated serializer, and to match the sibling DTOs being brought in line alongside it. Its JSON shape must not change: optional fields still at their defaults are left out unless defaults are requested.

Today TmdbCastDto imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the `unnamed` package. Its `$serializer` carries an `InternalApi` annotation. In `writeSelf`, `encodeIntElement` takes the index and value first and the descriptor last, while `encodeStringElement` and `encodeNullableSerializableElement` put the descriptor first. Every `shouldEncodeElementDefault` call gets only the descriptor, so the "should I write this default?" question is the same for character, profilePath and order. Nothing ties it to the element being decided.

The fix is to move to the kotlinx types. CompositeEncoder and CompositeDecoder come from `kotlinx.serialization.encoding`. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. Then each call matches the library's signatures. `encodeIntElement` becomes descriptor, index, value. `shouldEncodeElementDefault` gets the element index: 2 for character, 3 for profilePath, 4 for order. Those are the same indices the adjacent encode calls already use. Reordering the odd `encodeIntElement` arguments inside the `unnamed` types would keep the class cut off from the real runtime, so I'm not doing that. The `InternalApi` marker goes away, and I'm putting `@Deprecated` on `$serializer`, probably because that's the marking a plugin-generated serializer carries. The other `unnamed` imports (AvatarSeed, BuiltinSerializers, Coroutines, GeneralHelpers, Key, ObjectUtils, UiHelpers) stay as they are for now.

The output rules have to stay exactly as they are. id and name are always written. character and profilePath are written when non-null or when the encoder asks for defaults. order is skipped only when it is 0 and defaults aren't requested, and the constructor is expected to restore 0 when order is missing, so a round trip keeps the value. With per-index queries, a format that decides per element can now answer differently for each field. That is the intended behavior.

The same treatment is going into TmdbCompanyDto, TmdbPersonDto and ContentFilterBody, and probably more files. Their descriptor index numbering needs checking as each one moves over. The decoder side of this class uses CompositeDecoder too, so its calls still need a look against the library signatures. Tests should do the following:
- Round-trip a cast entry with encodeDefaults off and check that null character/profilePath and order 0 are absent from the output but come back correctly.
- With encodeDefaults on, check that all five fields appear.
- Check that the element names in the output line up with indices 0 through 4 of the descriptor.